The test class for the rain-cloud push SharedPreferences stores also checks the daily weather check button display setting. That setting has nothing to do with rain-cloud push, so a failure in it shows up under the wrong class, and the class comment has to stretch to explain it. Keep this test class about the rain-cloud push point type and its retry status only. Make its header comment describe that narrower scope so a reader knows what the class covers.

RainCloudPushStoresTest is a Robolectric test. Today it exercises three preference-backed stores: RainCloudPushPointTypeRepositoryImpl, CurrentLocationRainCloudPushRetryStatusRepositoryImpl and DailyWeatherCheckButtonDisplaySettingsRepositoryImpl. The last one is checked in dailyWeatherCheckButtonIsShownUntilTurnedOff. That test reads a default of true, updates the setting to false and reads it back, then deletes it and expects true again. Its only link to the rest of the class is that it also sits on SharedPreferences. The class doc comment lists "the daily check button" next to the rain-cloud stores, which shows the mixing.

I am taking that test out of this class entirely, with its imports of ButtonSettingsManager and DailyWeatherCheckButtonDisplaySettingsRepositoryImpl. I am also rewriting the doc comment so it names only the push point type and its retry status. The other tests keep the same rain-cloud imports and assertions, including the retry-status case that expects read().isFailure for a non-numeric municipality id.

I should not let that coverage disappear quietly. The default-true, update and delete-restores-default behaviour is worth pinning down somewhere. I still need to check whether a daily-weather-check test class already covers it. If none does, it probably belongs in a test class of its own next to that repository, so it fails under an accurate name. I also need to check that no other imports in this class referred only to the removed test, such as assertEquals. The remaining tests may still use it.